The section screen cannot be hosted. Nothing ties the section view model to the screen content, so navigation has no way to show it with live state and search input. The file also no longer builds. The toolbar call uses an old parameter name. The layout and previews use size and text values that are never defined. Tapping a tag chip builds its section from the wrong tag field and with the name and link in the wrong order, so the posts screen gets garbage. The screen should compile, render live state, pass search typing to the view model, and open the tapped tag's posts.

Today `ScreenContent` is a stateless composable. It takes a state, a `PostsActionsListener` and a query callback. The listener defaults to an empty one and the callback to a no-op, so previews can render it. No class in this file connects it to `SectionViewModel`. Inside, the toolbar is built with `RootToolbarComposable(openSettingsScreen = listener.openSettings)`. The body refers to values such as `tagPadding`, and probably `searchBarPadding`, `shimmerHeight` and the preview strings too. None of these seem to have a definition in this file.

The tag chip is the real behavioural bug. Its click handler calls `listener.openPosts` with `Section(tag.link, tag.name, "")`, and the comment above it describes the same "link and name" order. `PostComposable` now builds the same kind of section as `Section(tag.name, tag.url, tag.imageUrl)`. So the constructor order is probably name, then url, then image. `Tag` exposes `url`, not `link`. The current call therefore fails to compile. Even if a `link` existed, the name would land where the posts screen expects a URL. I'll build `Section(tag.name, tag.url, "")` and fix the comment to match. I'll keep the empty third field. The posts screen treats a tag like any other section, and the image isn't needed to load posts. The toolbar's settings callback is now called `launchSettings`, so I rename that argument and still pass `listener.openSettings`.

For hosting, I'll add a `SectionScreen` class on top of `MviStateScreen<SectionState>`. I'll hand the view model to the base and keep a listener that defaults to `PostsActionsListener.empty`. Its `Content()` collects `viewModel.state` with `collectAsStateWithLifecycle()` and passes the value down. It passes `viewModel::onSearchQueryChanged` as the query callback. I prefer the lifecycle-aware collector to plain `collectAsState`, so collection pauses when the screen is in the background. I keep `ScreenContent` itself stateless, so the three previews keep working without a view model. Whatever else `MviStateScreen` does with the view model, such as effects or lifecycle hooks, I'll rely on it and not duplicate it here. I still need to look at the base to confirm what it expects.

For the missing values, one option is to hard-code dp numbers and strings in place. The layout already reads named values, though, and the project keeps per-file literal holders such as `LiveLiterals$PostComposableKt`. So I'll give each name a private getter that reads from the `LiveLiterals$SectionScreenKt` holder. When live literals are off, each holder accessor returns its default. When they are on, it returns the value of a State created on first use. The getters read through on every access and hold no copy, so a changed value shows up on the next recomposition. The accessor names are very long and hard to read. I match them exactly and use short local names at the call sites.

All of this depends on that holder object existing with exactly those accessors. Tag and section preview fields are indexed 0 to 7 and 0 to 4 respectively, and every one of them needs a matching entry. I also need to check every other caller of `RootToolbarComposable` for the rename. I should confirm that navigation builds `SectionScreen` rather than calling `ScreenContent` directly. Anywhere else that builds a `Section` from a tag should follow the name-then-url order too.

A UI test should render a search-results state and tap a tag. It should assert that `openPosts` receives a `Section` whose name is the tag's name, whose url is the tag's url, and whose third field is empty. It should also check that the toolbar's settings action invokes `listener.openSettings` and that typing in search reaches `onSearchQueryChanged`. A small unit check can confirm that with live literals off, each getter equals the holder's default.